The scene timer presenter builds its weekday list, time-offset choices, sunrise/sunset label map and sorted day selection through collection helpers with cryptic one-letter names. Nobody reading the code can tell which returns a read-only list, a map, a mutable copy or a sorted result, or what happens when the input is empty. The same helpers are spread across other screens too. I want these calls expressed with the well-known Kotlin collection functions they correspond to, with behaviour unchanged: same display order, same mutability and same sorting. That way the timer code can be read and safely edited.

Right now SceneTimerPresenter builds its collections through calls like p2.w.j.F, p2.w.j.I, p2.w.j.q, p2.w.j.o0 and p2.w.j.d0. The names are unclear, so their contracts have to be inferred from how the results are used. F is fed an array of DayOfWeek or TimeOffset values and stored as a list. I is fed an array of kotlin.Pair and stored in timeOptionLabels. q picks a single DailyTimeRange out of defaultTimeRanges. o0 makes a copy of validDaysOfWeek that is then cast to ArrayList and mutated. d0 takes that list and a Comparator<DayOfWeek> and produces the sorted validDaysOfWeek. From that usage I read them as listOf, mapOf, first, toMutableList and sortedWith. I'll write those standard names fully qualified through CollectionsKt and MapsKt.

The problem is not a bug in behaviour but that the intent is invisible. The code also leans on a distinction the one-letter names hide. Elsewhere, MusicPlayPauseToggleActionData uses a different map helper for a map that must accept put, as its comment says, and that one becomes mutableMapOf. Here, timeOptionLabels is only read, so mapOf is the right match. If I mixed these up, a later put on a read-only map would fail at runtime. Naming them explicitly makes that difference obvious at the call site.

I could keep the helpers behind a short import alias, or swap to java.util.Arrays.asList and Collections.sort. Arrays.asList would give a fixed-size list where the toggle code needs a growable copy. Sorting in place would change the style of the assignment into validDaysOfWeek. Using the Kotlin stdlib names keeps every call a one-to-one substitution with documented semantics. It also matches what the other files are switching to. One of them imports CollectionsKt directly, but fully qualified names are fine here since several packages are involved.

The edge cases to keep in mind are the ones these semantics govern. first throws on an empty defaultTimeRanges, so the time-of-day pair still assumes at least one range exists. The comment already says only the first range is read, and I keep that assumption rather than silently changing it. The cast of the toMutableList result to ArrayList relies on that function returning an ArrayList for a collection input; probably true, but worth a check since the contains/remove toggle depends on it. listOf and mapOf keep the array's order. That matters because repeatOptions is documented as listed earliest to latest in display order, and the labels and weekdays are presumably shown in the order given. The p2.b0.c.l null checks stay as they are in this file.

Beyond this file, the same replacement is needed wherever the old helpers appear. PeripheralUtilKt has light load types, rule lists and wattage options. GuideScreensKt has pages, options and rules. The music toggle action has its maps and config entries. I'll keep the read-only versus mutable choice per call site, based on whether the result is ever written to.

Tests should pin down the observable results. getAllDays returns Sunday through Saturday in that order. repeatOptions runs from TWO_HOURS_BEFORE to TWO_HOURS_AFTER in the listed order. timeOptionLabels maps SUNRISE, SUNSET and MIDNIGHT to their strings. A stored 45000 seconds yields (12, 30). Toggling a day that is present removes it, and toggling one that is absent presumably adds it. In both cases validDaysOfWeek comes back sorted by the comparator.